The app's dependency wiring for caching does not hold together, so the build fails and lesson videos cannot be pre-cached. The module points at a video cache manager and an interface package that do not line up with the actual repository class. The background worker calls a method the repository does not have. Several provider functions are named after things they do not provide. I want video pre-caching and image caching to resolve and build again, with provider names that say what each one returns.

Today DataModule imports cache.ExoPlayerCacheManager and builds the ExoPlayerCacheRepository binding from it. The real class, ExoPlayerCacheRepository, lives under app.cache, takes the CacheDataSource.Factory, and implements oe.VideoCacheRepository, an interface whose package is unclear and probably does not resolve. CacheLessonStepsWorker imports cache.ExoPlayerCacheRepository and calls cache(...), but the class only offers cacheVideos. Nothing in these references agrees, so the graph cannot compile. The simplest consistent fix is to treat ExoPlayerCacheRepository as the concrete type. I construct it directly in the provider and drop the interface and its override. I fix the worker's import to app.cache and its call to cacheVideos. Keeping a separate manager class would only add a layer with one implementation. The worker's null handling stays as it is: a missing lessonSteps key still becomes an empty list.

While I am in the module I rename the providers so they say what they return. provideExoPlayerCache returns the simple cache, provideCacheDataSource returns the repository, and provideDatabase actually returns AppSignatureHelper. ImageCacheManager's constructor parameter probably needs to be passed as appContext now, which is worth checking against that class. A test should check that the worker passes the step URIs to cacheVideos and still succeeds when the key is absent.